The token helper still treats the login parameters as nullable. It uses `!!` on the context, the in-memory access and refresh tokens, and the client id, and a safe call on the SDK configuration when reading the issuer. The login parameters now read as non-null and throw when they are unset, so these operators are noise. They also blur where a missing value actually fails. The code should read these values directly, and nothing else should change: a missing context, token or configuration should still throw at the same point as before.

In `TokensUtil`, `getToken` decides between stored and in-memory tokens. It calls `isDeviceAuthenticationEnabled` with `LoginServiceParameters.context!!`, and in the non-device branch it returns `LoginServiceParameters.accessToken!!` or `refreshToken!!`. The refresh flow works the same way. It reads the refresh token with `context!!`, builds the issuer URI from `connectisSDKConfiguration?.issuer`, and passes `connectisSDKConfiguration!!.clientId!!` to `TokenRequest.Builder`. Elsewhere in the project, `DeviceAuthenticationService` already reads `LoginServiceParameters.context` into a local and passes it on without an assertion. That suggests these properties are now exposed as non-null and throw on read when unset, probably as `lateinit`. I still need to confirm that for each of the five values before I drop the operators.

I prefer dropping the operators over keeping them or adding explicit null checks. With non-null types, `!!` and `?.` are redundant and likely produce compiler warnings. The failure moves from the assertion to the property read itself, at the same expression. The exception type probably changes from a `NullPointerException` to whatever an unset read raises. I should check whether any caller, or `ExceptionHandler`, matches on the exception type. The issuer line is the one real difference. With the safe call, an unset configuration reached `Uri.parse` with a null. Now it fails on the read, before `fetchFromIssuer` is called. I update the nearby comments so they say "reading it throws" rather than mentioning `!!`.

A test should pin down three things. First, `getToken` without device authentication throws when the access or refresh token has not been set. Second, the refresh path throws synchronously when the refresh token is missing, before any issuer discovery starts. Third, when everything is set, the token request carries the configured client id and the stored refresh token value. The same cleanup runs through the device-authentication classes, where hard-coded preference names, keys and request codes give way to shared constants. Those should behave the same as before.